The dashboard card for today's synced distance counts every metre that Google Fit reports, including distance that was typed in by hand or logged under a sport that does not count. Only real, sensor-tracked activity of an accepted type should count toward a runner's total. Entered or off-topic distance should not inflate it. At the same time, a genuine walk recorded by the phone, with its steps and a known source, must still appear in full on the card. Otherwise honest users lose credit.

Today FitDataProcessor reads the "distance" field and subtracts a manualDistance that is hard-coded to 0f. So fulldistance is always the raw Fit distance, and nothing entered by hand or from a non-matching sport is ever taken out. The fix belongs there: compute the manual and non-matching distance from resultsInPeriod and subtract it. That needs a helper that judges each bucket against what the server says is acceptable: sensor stream names, package names and activity types. Keeping it per period keeps it in line with how the rest of the loop already works on resultsInPeriod.

Once that subtraction is real, cardShowsTodaysSyncedDistance in DashboardFragmentTest would probably break. A fresh account created through Backend.signUp has no server rules, so the 2.5 km walk from "com.google.android.gms"/"live_location" would likely be judged manual and removed. I keep the Token from signUp instead of passing it straight to useToken. Then I use it with Backend.callOk to post the step-counter-sensor stream names ("live_location" and "step_count"), the package "com.google.android.gms" and the activity type "walking". The walk also gets a matching TYPE_STEP_COUNT_DELTA data point of 3300 steps over the same start and end. A walk with distance but no steps probably looks hand-entered, so the steps need to be there.

The test should still check that the card shows the full synced distance for a walk the server recognises. It should not be loosened to accept a smaller number. The edge case I watch is the time window: start is clamped to today's day boundary, and the step segment must share it so both land in the same period. A separate test that checks hand-entered distance really is subtracted would be worth adding next.